On the Albums tab, pages of albums fetched from the server and saved to the database sometimes do not show up in the grid. Room's invalidation of the paging source can arrive before the stored page is visible, so the grid keeps showing stale or partial content until something else forces a reload. Once a page is saved, the grid should always reload to show it. The tab's random play button also does nothing today. It should fetch random songs from the server and start playing them.

Right now albumPager builds a Pager with AlbumRemoteMediator and a lambda that returns database.albumDao().pagingSource(). Apart from a manual refresh of the grid, the paging source is refreshed only when Room invalidates it. The mediator writes the albums with insertAll and records the next PagingPage for the type inside one block and then returns Success. If Room's notice fires too early, the current PagingSource reads a database that does not yet hold the new rows. Nothing invalidates it again, so the grid stalls.

I want a refresh that does not depend on Room's timing. I'll wrap the DAO call in an InvalidatingPagingSourceFactory so the repository keeps a handle to every source it has produced. I'll give AlbumRemoteMediator an onStored callback and pass it sources::invalidate. The mediator calls it after the storing block finishes and before it returns Success. One factory per albumPager call keeps each flow's invalidation scoped to its own sources. I'm choosing a plain callback over handing the factory to the mediator so the inner class stays unaware of paging-source details. A second invalidation when Room's notice is on time only costs an extra reload of the current page range.

Random play needs a repository entry point too. I'll add loadSongs(count), which asks ApiClient for getRandomSongs(count) and returns a LoadResult, just as loadAlbum does. The Albums screen passes a random-play action to AlbumDetailContent where it now passes an empty lambda. The view model's loader and the player collector on the UI side still need a look. A test should check that after the mediator stores a page, the grid shows those albums without a manual refresh. It should also check that tapping random play requests random songs and starts playback.